On this lite thermostat screen, the add and reduce buttons need reliable rate limiting so rapid taps don't flood the device with commands. The screen also has to build cleanly. Its click listeners call a send method by a name the activity doesn't currently provide. The buttons should behave like the sibling thermostat screens: every tap is handled locally, and sends to the device are spaced out.

Right now the activity only exposes sendIntValue(int, String), which builds an object node and calls sendCommand. The listeners for this screen call sendValue, so I am adding a small public final sendValue(int value, String key) that simply forwards to sendIntValue. This is better than renaming sendIntValue, because other callers may still use that name and I would rather not touch them. KP01C1510Activity and the KP1C11 thermostat screen get the same kind of thin alias. The add and reduce click chains call debounceInput(TimeUnit.MILLISECONDS), which takes no duration and is probably not a real Observable operator. I am replacing it with throttleFirst(300, TimeUnit.MILLISECONDS), matching the 300 ms throttle the KP1C5 thermostat screen now uses.

The doOnNext consumers (LiteActivityConsumer 1 and 3) still run before the throttle, so every tap is processed. Only the downstream subscribers (2 and 0) are rate-limited, and they still observe on the main thread. One thing still needs a look. The comment describes batching a send "later", but throttleFirst passes the first tap in each window, not the last. I need to confirm that consumer 2 reads the accumulated value, so the final tap of a burst isn't silently dropped. A test should pin down that a burst of taps runs the doOnNext consumer on every tap, and that subscribers fire at most once per 300 ms window. It should also check that sendValue passes its arguments unchanged to sendIntValue.